In the example's validation step, the signature is unmarshalled with one DOMValidateContext and then validated against a second, separately built one. Example code gets copied, so it should show the usual pattern: one validation context used for both unmarshalling and validating, with output that is easy to read.

Today the example finds the Signature element and builds a DOMValidateContext with a new KeySelectorImpl for unmarshalXMLSignature. Then, inside the println, it builds a second context with a second KeySelectorImpl and passes that to validate. It works, but it suggests the two steps are unrelated. A context can carry state between unmarshalling and validation, such as properties or caching settings set on it. Anyone who sets those on the first context would find them ignored during validation.

I'll create the context once in a local named vctx. I'll pass it to both unmarshalXMLSignature and validate, which also makes the println a single line. The printed text "Signature valid: " stays the same, and so does the later encryption part. The example has no test, so the check is that it compiles and still prints the same result.